LocationFinder no longer compiles against the current helper and callback APIs it depends on. The dialog helper and the location callback interface now expose different entry points than the ones this class calls. The class needs to build again and keep working as before. It should still show the two-button prompt, notify the caller when a location is found or the lookup times out, and fall back correctly when no provider is enabled.

LocationFinder shows a prompt through DialogHelper.createDialog with a message, an ok label, a second label, two listeners and a cancelable flag. It reports results through callback.onLocationFound in three places: the immediate last-known-location path, the onLocationChanged path, and the notifyAlways branch of onPostExecute. The surrounding code now uses different names. Other classes are being moved the same way, for example a ResultCallback3 override becoming onFailure and Fragment calls becoming getActivity, isAdded and onDestroy. So I am renaming call sites rather than changing behavior. The prompt becomes DialogHelper.createTwoActionDialog with the same argument order, and every callback invocation becomes onLocation(location). I still need to check that createTwoActionDialog really takes this parameter order and that the callback interface declares onLocation taking a Location. Other implementers of that interface probably need the matching rename.

The fallback call onLocationChanged(null) is a separate problem. It becomes ambiguous once LocationListener has more than one onLocationChanged overload, because a bare null fits both. Casting to Location picks the single-location overload, which is the one this class handles. A test should check three things. When neither provider is enabled, the callback receives null exactly once. With notifyAlways, the callback fires in onPostExecute. A found location reaches onLocation and then stops locating.